The channel search dialog no longer fits the rest of the app. The main fragment is moving onto the standard Leanback browse fragment, channel data now sits in the shared channel list, and errors go through the common error logger in the util package. The search listener still calls the fragment's old short-named accessors, an unclear channel-store class and an unclear logging helper, so it will not build against the reworked code. It should compile again, with search behaving exactly as it does now: same matching, same fallbacks, same error handling.

Right now `SearchClickListener` builds its AlertDialog with `fragment.y()` as the context and gets its title and button labels from `fragment.Q(...)`. It reads `ChannelStore.channels` and `ChannelStore.recentChannels`, and on a recent-channel hit it casts `fragment.v()` to `MainActivity`. Failures go to `c.a.b.a.a_2.A(ex, c.a.b.a.a_2.u("Search dialog error: "), true)`. These short names are unclear. They only worked while `MainFragment` extended its previous base class.

`MainFragment` now extends `BrowseSupportFragment`, so I should call the real fragment API: `getContext()`, `getString(int)` and `getActivity()`. The fragment already imports `app.core.ChannelList` and `app.util.ErrorLogger`, so those are where the data and the logger live now. I will point the listener at the same places and not keep anything aliased to the old names. An adapter that kept `y()`/`Q()`/`v()` on the fragment would just carry the unclear names forward. For the logger I will call `ErrorLogger.reportError` with a message from `ErrorLogger.newMessage`, keeping the same "Search dialog error: " text and the `true` flag. I still need to check that those two methods take the same arguments as the old helper.

Everything else stays as it is. Lowercasing the query and each name keeps matching case-insensitive. Only the first matching channel is used, through `fragment.scheduleRefresh(i, true, true)`. Recent channels are searched only when no channel matched, and a hit there opens `GridActivity` under request code 10002. `AppState.menuEnabled` is cleared when the dialog opens and set back to `menuEnabledDefault` in the catch block. The null check on the activity also stays: when it is null, the grid is skipped but the search still ends. One edge case is unchanged, not new. `getContext()` can return null for a detached fragment, just as the old accessor probably could, and the dialog builder would fail then. I am not changing that here.

Other callers also need a look. Anything else that still uses `ChannelStore` or the old logging helper should move to `ChannelList` and `app.util.ErrorLogger` in the same pass, or the build will stay broken. I should confirm that `ChannelList.channels` and `recentChannels` hold items with a public `name` field, like before. I should also confirm that `scheduleRefresh` is still public on the new `MainFragment`.

A test should pin down four things. First, a mixed-case query matches a channel case-insensitively and schedules a refresh for the first matching index only. Second, when no channel matches but a recent channel does, the grid intent is started with request code 10002, and it is skipped when there is no activity. Third, an exception in the handler logs an error whose message starts with "Search dialog error: " and restores `menuEnabled` to `menuEnabledDefault`. Fourth, the title and button labels come from the expected string resources.